The mech's arm slots and weapon selection are identified by bare numbers scattered across the model, renderer, move logic and client input: 1 for the right arm, 2 for the left, 3 for the utility pod, and 0 for empty fists. Readers have to lean on comments to know which is which, and a typo or renumbering would quietly aim, deploy or animate the wrong part. Every one of these places should refer to the slots and the fists selection by readable, shared names. Behaviour, poses and visuals must stay exactly as they are today.

In the model's arm animation, the loop picks slot 1 for arm 0 and slot 2 for arm 1. It then feeds that slot to armIn, deploy and the aim and recoil helpers. The utility pod block passes a literal 3 to deploy, armIn, aimAngles and recoil. Comments like "Slot 3 is the utility pod" are the only thing tying those numbers to meanings. Elsewhere the renderer chooses the laser lens by checking whether getWeapon() equals 2. MechMoves and MechClient test getWeapon() against 0 to mean empty hands. So one numbering serves both slot indices and weapon selection: 0 is fists, 1 the right arm, 2 the left, 3 the pod.

I'll put named constants for these on CopperMechEntity, the class that owns armIn, deploy and getWeapon, so every caller reads from one place. I prefer this to a separate enum. The entity methods and any synced data take plain ints, and the renderer compares getWeapon() directly with a slot value. An enum would mean converting at each of those boundaries and would widen the change for no behavioural gain. The constants must keep the exact current values, 0 to 3, or poses, lens choice, grab, slam and trigger handling all shift.

The pod arm visibility check, which needs pt above 0 and below pods.length, works on pod types, not slots, so it keeps its literals. The existing slot comments can stay; they still match. I still need to look through the entity itself and other callers for leftover raw slot or weapon numbers. Tests should pin the constant values and check three things: with weapon 2 selected the left-arm lens is used, with weapon 0 punching, grabbing and slamming are allowed, and the pod still deploys, aims and kicks from the third slot.